The media adapter and several sibling adapters bind their rows through view-holder calls with single-letter names (`a`, `c`, `b`, `g`). One name, `a`, does different jobs depending on its arguments. Reading or reviewing these `convert` methods means guessing whether a call fetches a view, sets text, toggles visibility or registers a click. The adapters should use the holder's self-describing methods instead, as parts of `AlbumAdapter` already do. Each row must keep exactly the same images, visibility, text and delete-icon clicks, so the binding is readable and safe to change later.

In `convert`, the holder is driven through terse calls. `a(int)` returns a view that is cast to `ImageView` for `ImageLoader2.load`. `a(int, String)` sets the audio duration text, and `a(int[])` registers `iv_del_pic` as a child click target. `c(int, boolean)` shows or hides `iv_video_play`, `tv_audio_length` and `iv_del_pic` for the image, video, audio and add-slot branches. The logic is fine. The problem is that nothing in the names says what happens. `AlbumAdapter` already calls `setText` and `getView` on the same kind of holder, which suggests the descriptive methods are available and these short forms are just unclear spellings of them.

I want to map each call by its argument signature, not by its letter. Because `a` is overloaded, a blanket rename would be wrong. The mapping is: `a(int)` becomes `getView`, `a(int, CharSequence)` becomes `setText`, `a(int[])` becomes `addOnClickListener`, and `c(int, boolean)` becomes `setGone`. In `PhotoAdapter`, `a(int, boolean)` on `iv_selected` is a checked state, so it becomes `setChecked` and not `setGone`. Elsewhere, `b(int, boolean)` becomes `setEnabled` and `g(int, int)` becomes `setTextColor`. I still need to confirm in the holder class that each descriptive method is the one the short name resolves to.

The boolean polarity needs care. The `true` passed to `c` means visible: only real media rows get the delete icon, and the add slot passes `false`. `setGone` has to take the argument the same way, so every branch keeps its literal `true` and `false` exactly. I am not touching which views each branch shows. The edit is purely a renaming, and the same conversion goes into `ImageUrlAdapter`, `SearchVideoAdapter`, `PhotoAdapter`, `CircleSortAdapter` and `AlbumAdapter`, plus any other adapter still using the short forms.

A test should bind one row of each kind: image, video, other or audio, and the null/empty add slot. It should check the visibility of `iv_video_play`, `tv_audio_length` and `iv_del_pic`, the duration text followed by "s", and that a tap on `iv_del_pic` reaches the adapter's child-click listener. It should also confirm the recycling case, where a row that was audio and is rebound as an image has `tv_audio_length` hidden again.